The member-picker screen's contact-loading callback still calls the old names for the loading, content and error state helpers, the list, the adapter and the reload method. The screens now share one set of state and loading names, so this callback has to be brought in line. Users should see the same behaviour: members with a mobile or WeId account are listed, and a failed load shows "加载失败" with a tap to retry.

Today, on success the callback closes the loading dialog and clears `contactList`. It notifies `contactAdapter`, adds only the beans whose `mobileUser` or `weIdUser` is non-null, notifies again and calls `showContentView`. On error it closes the dialog and calls `showErrorView` with a retry. That retry calls `showLoadingView` and `loadContacts("")`. The owner's helpers are probably being renamed across the shared base screen, and the sibling callbacks are moving to `showContent`, `setStateAction` and the loading-dialog calls too. This one has to follow or it stops compiling.

I keep the logic as it is and change only the names, except that the error path now passes the text "加载失败". Success still runs clear, notify, filter, notify, show content. The error path now uses `setStateAction` and passes the visible text "加载失败", which the old `showErrorView` call did not take. I use `hideLoading` and `showLoadingDialog` on this owner. I still need to check that the owner class really exposes `members`, `adapter`, `hideLoading`, `showLoadingDialog`, `setStateAction` and `searchMembers`. A test should pin down three things. Entries with both accounts null are dropped. Content is shown after a success. Tapping the error state shows the loading dialog and calls `searchMembers("")`.